The accessor for the store that holds the remote-config ad flags is called getStoreA, and that name says nothing about what the store is for. Readers of AdLoader and RemoteConfig cannot tell what it holds. It should get a name that states its purpose.

Right now ProviderSource exposes getStoreA. In ProviderHolder, ProviderImpl builds a ConfigStoreA lazily in a field called storeA and hands back the same instance on every later call. RemoteConfig writes its ad booleans into that store, such as show_splash_interstitial_ad and the main banner keys. AdLoader.shouldShowSplashAd reads show_splash_interstitial_ad from it with a default of false. The interface doc, the ProviderImpl doc comment and a RemoteConfig comment all call it "store A", which means nothing to a reader. I plan to rename the accessor and the field to getRemoteFlags and remoteFlags, because that says what the store holds.

I'm deliberately not renaming the ConfigStoreA class or getStoreB. Doing so would widen the change, and storeB's purpose still needs a look first. The lazy single-instance behaviour stays exactly as it is. The interface, ProviderImpl, AdLoader, RemoteConfig, the comments and the assertion in MainActivityTest all have to move together. I still need to search for any other implementations or callers of getStoreA. The existing test already covers what matters here: the defaults RemoteConfig writes are visible through the renamed accessor.